The permission helper is called through several names for the same two jobs. Different screens check for a missing permission with lacksPermissions, needsPermission or needsRequest, and handle the request result with handlePermissionsResult, handleResult, handleRequestResult or onRequestResult. Some screens also pass generic or oddly named permission arrays. I want one consistent API across all screens, so the code is easier to read and maintain.

In this activity, requestPermissionsAndLocate and the camera check in the scan path call permissionHelper.lacksPermissions before requesting with code 201. onRequestPermissionsResult passes the result to permissionHelper.handlePermissionsResult and calls validateAndScan when it returns 2. Other screens use different names for the same operations. TerminalBindAct uses needsPermission and handleResult. ReceivablesPayActivity uses needsRequest and onRequestResult. ServiceFeeActivity uses handleRequestResult. So the helper surface has drifted. I am settling on hasDeniedPermission for the check and onPermissionResult for the result handler, and updating every caller. Where a screen passes a generic permissions array for location, I switch it to locationPermissions. In H5TestAct, scanPermissions becomes cameraStoragePermissions.

In this file the change is only a rename. The same arrays, the shared request code 201, the SDK_INT guards and the check on a return value of 2 all stay as they are. I also update the comment that names the result handler so it doesn't go stale. Location and camera still share code 201, and I'm not changing that here. The new hasDeniedPermission name should keep the old meaning: true when any permission in the list is not granted. I should confirm that in the helper, and also confirm that onPermissionResult keeps the same return codes. A test should check that the check returns true when any one permission is missing, and that a fully granted result returns 2 so validateAndScan runs again. I also need to search the rest of the project for callers of the old names.